If the activity is recreated while the register-confirm request is still pending, for example on rotation, the non-cancellable progress dialog outlives its activity. When the answer arrives, the callback crashes trying to finish an activity the fragment no longer has. The dialog should go away with the screen, and a late answer should be handled without crashing.

Right now RegisterConfirmDialogFragment builds prgDialog once and makes it non-cancellable. Only onError or onDone dismiss it. If the activity is destroyed while the request is pending, nothing closes the dialog, so it is left attached to a dead window. When onDone finally runs, the fragment is detached, getActivity() probably returns null, and the call to finish() throws. I want to dismiss prgDialog in onDestroyView, guarded for null because the dialog may never have been built. That ties it to the view's lifetime rather than to the request's.

In onDone I still dismiss the dialog, which is harmless after onDestroyView. Then I return early when isAdded() is false, before getActivity().finish() and the profile start. I don't try to cancel the request itself, because the listener is all this code controls. The other auth dialogs and fragments have the same pattern and get the same two guards.

A test should rotate the screen mid-request and check two things: no dialog is leaked, and a late onDone does not crash.